The camera screen reads badly. Click handling dispatches on layout ids such as R.id.btnReTakePhoto, but the fragment reaches the same views through unrelated binding names like retakeButton, takePictureButton, submitButton, cameraIconView and cameraPreview. That makes it hard to tell which view a line touches. The toolbar audio lookup is also padded with `!!` assertions that add nothing. I want the fragment to refer to its views by names that match their ids, with no redundant assertions. Behaviour of preview, capture, retake and submit must stay the same.

Right now `CameraFragment` wires clicks onto `retakeButton`, `takePictureButton` and `submitButton`. The preview is bound to `cameraPreview.surfaceProvider`. In `onClick` the `R.id.btnReTakePhoto` branch clears `cameraIconView` and flips visibility on those same fields. The ids the `when` matches on (btnReTakePhoto, and presumably btnTakePhoto and btnSubmit) don't resemble the field names. A reader has to map each one in their head, and the capture callback that reverses the retake state repeats the same mismatch.

I'd rather align the Kotlin side with the ids than rename the ids. The ids are already what the dispatch and the layout use, and renaming them would ripple into XML and other screens. So the binding class gets id-matching fields that point at the existing views: previewView, ivCam, btnTakePhoto, btnReTakePhoto and btnSubmit. The old fields stay as aliases, so callers I don't touch now still compile. `PreviewCaptureCallback`, for example, still passes `cameraIconView` to the image loader, and that is the same view as `ivCam`. The fragment and the callback then use the new names consistently, apart from the callback's image-loader call.

For the toolbar lookup, `findViewById` probably comes back as a platform type, so the `!!` is just noise. Dropping it means a missing toolbar or tvAudio view would still fail on the next call, possibly with a slightly different exception. I'd apply the same cleanup to the other fragments with the identical lookup pattern.

A test should pin down the two visibility states:
- After a capture: the image view, retake and submit are visible, while take-photo and the preview are gone.
- After a retake: the reverse, with the image drawable cleared.

It should also check that each alias and its new name resolve to the same view instance.